The page setup dialog in the report server does not round-trip its margins. Submitting the dialog with the values it shows should leave the page exactly as it was, and changing a margin should move the content by that amount in the unit the dialog displays. Today the only check is that A4 is preselected, that a millimetre figure appears, and that a landscape submit gives a page wider than it is tall. That says nothing about the margins themselves. Users who open the dialog and press OK should not find their layout shifted, and a margin they enter should land where they expect.

The current test opens the page setup dialog, checks for A4 and for the string "25.4", then posts landscape with all four margins set to 10 and only compares the first page's width against its height. So it tests orientation and nothing else. A mismatch between the unit the dialog renders and the unit the submit handler reads would pass unnoticed. I suspect that is what happens: the displayed margins and the parsed margins don't agree on a unit, probably because one side follows the locale and the other doesn't. I still need to check both the read and the submit side of the dialog to find which one is wrong, and fix it so both use the displayed unit, which in this test's locale is inches.

I want the test to pin behaviour, not constants I made up. So it reads the top, bottom, right and left margin values out of the rendered form and resubmits them unchanged with orientation 0. The first page must then stay at 793x1122 with the table at left 72, top 96, exactly as before the submit. Then I post landscape with the left margin one more than shown. The page must become 1122x793 and the table must move from 72 to 168 pixels, which is 96 pixels, one inch at 96 per inch, while the top stays at 96. That proves the submitted number is read as inches and turned into pixels consistently. A small helper that pulls the width, height and table left/top from the page_content output keeps these checks exact. The old width-greater-than-height check could not do that.

There are edge cases. The left value goes through Double.parseDouble and comes back as a Double string such as "0.75" or "1.75", so the dialog must print a dot-decimal number the parser accepts, and the submit side must accept decimals. The regex expects the value attribute in double quotes, so the markup has to match. The "25.4" assertion goes, since it ties the test to millimetres.